The call log screen reads the device's call history without first checking whether the app has been granted READ_CALL_LOG. On a device where that permission was never granted, the scan cannot load anything. The screen should ask for the permission, load the call logs once it is granted, and show an empty list if it is refused.

The base AbstractSearchActivity now calls createPresenter and then checks hasStoragePermission. If the permission is held, it runs setupPresenter. If not, it calls requestStoragePermission, and its onRequestPermissionsResult either loads the data or calls presenter.refresh(adapter) so the empty list says so. The names of these hooks mention storage, but each screen decides which permission they actually check. CalllogsActivity's presenter reads the call log provider, which is guarded by READ_CALL_LOG. So this activity should override both hooks to check and request that permission. The Contacts and SMS screens do the same with READ_CONTACTS and READ_SMS.

I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions because they work across API levels. The request code is 1, matching the other screens, and the base class callback ignores it. A test should cover both cases. With READ_CALL_LOG granted, rows from a registered call log provider should appear in the list. When it is denied, the list should stay empty and nothing should crash.